In the fragment callbacks, `onSuccess` and `onFailure` take a string parameter named `response` or `errorMessage`. It actually carries the API flag that identifies which request finished. These misleading names make handlers such as the cart fragment's harder to read and easy to misuse. The names should say what the value really is.

ShoppingCartFragment's `onSuccess(JSONObject, String response)` compares `response` against `ApiConstants.CART_LIST` to decide whether to rebuild `cartItems` from the result's `cartInfo` array. So the string is clearly a request tag, not a response body. Naming the `onFailure` parameter `errorMessage` suggests a human-readable error, which is probably not what callers pass. I'll rename both parameters to `apiFlag`. Java parameter names don't affect overriding, so this is behaviour-neutral. Editing only the subclass would still leave the abstract declarations in BaseFragment and their javadoc using the old names, so they need the same rename.

Every override has to follow. That includes the nested subclass in BaseFragmentTest, and probably other fragments too, which still need a look. The cart branch logic stays the same, and so does the empty `onFailure` body. No test can observe a rename. What's worth pinning down is that a `CART_LIST` flag still repopulates the cart list and that other flags leave it untouched.